The route options screen crashes in two situations. One is when an error message is raised after the screen's activity is gone. The other is when the original start or end card has no location attached and the code checks whether the route changed. Both should be handled quietly, without a crash.

In showError, RouteOptionsManager passes activity straight to Toast.makeText for each RouteErrorMessage case. If the manager outlives its screen, for example after a late route callback once the activity reference has been cleared, that call fails. The simplest correct behaviour is to return early when activity is null, since there is nowhere to show the message anyway.

In the change check, originalStart.getLocation().getType() == 5 assumes every original card has a location. A card with no location throws before we can compare anything. I will guard each of the two checks with a null test on getLocation(). When the location is null, the code falls through to the reference comparison that ordinary cards already use. That seems right, because a card with no location is not a current-location card.

I am not guarding this.start or this.end. Whether their getLocation() can be null too still needs a look. Tests should cover two things: showError with a null activity, and a null-location original start or end being compared by reference.